The mesh devices list of a mesh controller has no coverage for its offline section. Satellites the router reports as online, such as SATELLITE and OTHER, must never also appear among the offline nodes. Without a check, a regression could show a live satellite in both places and mislead users about the state of their mesh. The class doc should also mention this expectation.

The MeshJobsTest suite already drives the list fragment against RouterStandIn. Its tests check that the satellites the router holds in online_mesh_device show in the list, that deleting SATELLITE removes it while OTHER stays, and the topology and node-detail views. Nothing checks mRecyclerViewOfflineDevices, the fragment's offline list. So a mix-up that puts online satellites there too would go unnoticed. I want a test that opens the list through the existing list() helper. It should wait with RouterStandIn.until until the offline recycler view has an adapter, because before that there is nothing to inspect and a null row would pass falsely. Then it asserts that RouterStandIn.row finds no row for SATELLITE and none for OTHER in that recycler.

This needs assertNull imported. The class Javadoc gets a short clause saying none of the held satellites appear among the offline nodes. Checking both satellites, not just one, is stronger. I'm probably relying on row returning null when no matching row exists; that still needs a look in RouterStandIn. No production code changes. The test only pins down current behaviour.